The pending-review dialog for service providers takes the applicant's address through a static property on ServiceProviderStatusDialog. That property is being renamed so the name states that it holds display text and does not clash with other address members. The manager's three WAIT_AUDIT paths must keep passing the address so the dialog still shows it.

In ServiceProviderManager, three entry points check serviceProviderStatus. When affiliatedStatus equals ServiceProviderStatusEnum.WAIT_AUDIT.type, each one builds a ServiceProviderStatusDialog, writes serviceProviderStatus?.address into the dialog's companion-level address field, and calls showDialog. The third entry point also returns the dialog instance from run. The field is being renamed to addressText inside the dialog class. Every writer has to follow the rename or the project won't compile, and these three assignments are the writers here.

I'm keeping this to a straight rename. I'm not turning the static field into a constructor argument, even though the value is really per dialog, because that would change the dialog's API and how it reads the value. The value can still be null, and that is passed through as before. Since the field is static, a stale address could remain from an earlier dialog. This rename doesn't change that. I should search the rest of the project for any other references to the old name. A check should confirm that each WAIT_AUDIT path still shows the address the status returned.